The Material Noun detail screen has stray content in it. Right after the rule about metals being Material Nouns, it shows the Proper Noun example (East, West, Himalaya…) and a Proper Noun rule about months and buildings. Only then does the gold/silver example appear. Learners see the wrong examples under the metals rule. The page should read correctly and contain no Proper Noun text.

In NounTypeFragment, the HTML for the Material Noun screen has two paragraphs that belong with Proper Noun. They sit between the metals rule ("…नावांनासुद्धा Material Noun असे म्हणतात.") and its real example ("gold, silver, copper, iron, calcium"). One is an example line naming places and planets, and the other is a Proper Noun naming rule. They were probably copied in by mistake. The fix is to delete those two paragraphs so the metals rule runs straight into its example. Nothing needs adding.

I'm adding a check to GrammarTest next to the collective-noun case. It clicks cv_material, opens the next NounTypeFragment, and reads txt_noun_detail. The test asserts two things. First, the rule's closing words are followed by a blank line and then "Example :- gold, silver", which confirms the rule and its example now sit together. Second, the text contains no "Proper Noun" at all. The "\n\n" in the first assertion assumes the HTML renders a paragraph break that way, which is probably how the text helper reads it.